The main screen can crash when it swaps the home tab's fragment after the activity has saved its state, for example when it returns from the background. It can also crash when jumping to the last tab before the tab fragments are loaded. Both paths should quietly do nothing harmful instead.

Right now, when currentFragment is non-null, MainActivity replaces the contents of R.id.home_container with it and calls commit(). A plain commit throws IllegalStateException if the activity has already saved its instance state. This probably happens when the swap is triggered by an async callback or a presenter result that lands after onSaveInstanceState. Losing this particular transaction on a state restore only means the container may show a different fragment, and that gets re-established when the user selects a tab. So commitAllowingStateLoss is the right trade-off here, better than trying to defer the transaction.

The method that selects the last tab (Mine, in both the five-tab and four-tab layouts) reads fragments[fragments.length - 1] without any check. If fragments has not been loaded yet, that is a NullPointerException. I'll return early when fragments is null. An empty array would still index -1, which needs a look. A test should call that method before the fragments load and check that nothing throws, and should trigger the replace after the state is saved.